The `toString` in `OAuthResponse`, and in the other model classes, copies every field into a local variable of the same name before appending it. This is noise that hides what the method does. Each method should read its fields directly, and the text it returns must stay exactly the same.

Right now `OAuthResponse.toString` declares locals `accessToken`, `refreshToken`, `expiresIn` and `tokenType`, each assigned from the matching field and shadowing it. It then chains them into a `StringBuilder`. The locals add nothing: each field is still read exactly once, only earlier. The same pattern appears in `OAuthRequest`, `SendPushTokenRequest`, `EntryFields`, `SetPasswordRequest` and others, so I'm cleaning them up together.

I'm keeping the existing `StringBuilder` chains and the literal prefixes rather than moving to `String.format` or plain concatenation. That way the output format, field order and overloads stay identical. For example, `expiresIn` still goes through `append(int)`, and a null reference field still prints as "null". Where a method builds its text in several calls, as in `OAuthRequest` with its ordering comment, I keep that split.

A test should pin the exact string for one fully populated instance and one with null fields. That check should hold identically before and after the cleanup.